The onboarding login test dismisses the login screen by clicking the view with the internal id `tv_skip`, not by what a user sees. The test should press the on-screen "Skip" control by its label. That way it checks the real user path and does not break when layout ids are renamed.

Today the test opens the onboarding login screen and checks the onboarding status and the `EXTRA_PARAM_ONBOARD_LOGIN` extra. Then it calls `performClick` on `findViewById(R.id.tv_skip)`. After that it settles, and splash receives the login result. The id lookup passes even if the control has no visible "Skip" text, or if it is not what a user would touch. The sibling tests are moving to the shared `AppRunner.tap(activity, label)` and `AppRunner.find` helpers, so this test should do the same and call `AppRunner.tap(login, "Skip")`.

I keep the rest of the flow as it is: the settle, the `receiveResult` handoff to splash, and the later assertions. One thing needs a look. `tap` matches by text or spoken name, so if "Skip" matches more than one view, or the skip control lacks that label, the helper should fail loudly rather than click the wrong view. The test must still show that skipping closes login and that splash gets its result. If `R` is no longer used elsewhere in this test, its import can go.